In the circle adapter's photo-row binding, the arrays that hold each photo entry split on commas are named m1, m2 and m3. The name says nothing about what the array holds. Anyone reading the one-, two-, three- and more-than-three-photo branches has to trace back to the split call to understand the Glide load expressions. The local arrays should get names that say they hold the comma-separated parts of each entry. Image loading, visibility and the count label must behave exactly as before. Other files in the project are getting similar readability renames at the same time.

Today the adapter splits its photo string into adds. Each branch, chosen by how many entries there are, then takes one, two or three entries and splits each on commas into arrays called m1, m2 and m3. Each ImageView loads the first part when the split gives more than one piece, and the whole entry otherwise. The comments above the branches already explain this: for "a,b", iv_1 loads "a", and an entry with no comma loads whole. The code does not say the same thing, because m1 tells a reader nothing.

The problem is only readability. The name m1 gives no hint that it holds the pieces of adds[0]. Readers also have to check that m2 really goes with adds[1] and iv_2. I want names that carry both the meaning and the index, so parts1, parts2 and parts3 fit. Each still lines up with the numbering of iv_1 to iv_3, which makes it easy to see that the right array feeds the right view.

I considered going further. The four branches repeat the same split-and-load expression, and a small helper that returns the part to load would remove the duplication. That would change the structure, though. The goal here is a pure rename like the ones in the other files: the constructor parameter in CourseListAdapter, the activity field in PageWebViewClient, friendIntent in UserFragment, and course in TrainingAgencyDetailFragmentBelow. Keeping each change mechanical keeps review trivial, so I'll leave any extraction for a separate change.

The edge cases stay exactly as they are, because only identifiers change. The check is still length > 1 in every load. A leading comma such as ",b" still makes parts1[0] the empty string, which then gets loaded. An entry like "a," splits into a single piece because the trailing empty string is dropped, so the whole entry "a," is loaded, as before. In the branch for more than three entries, only the first three are split and loaded, and tv_all still shows adds.length. The else branch for a split that yields nothing, such as ";;", is untouched. The visibility calls, including INVISIBLE on ll_three and the unused cells, stay the same.

The renamed variables are final locals inside each branch. Every branch declares its own set, so reusing parts1 across branches causes no conflict, just as reusing m1 did. I need to replace every use within each branch, including all three Glide lines in the three-photo and more-than-three branches, so that no stale m reference is left to break compilation. Nothing outside this method refers to these locals, so no other part of the class needs to change.

No new behaviour needs a test. A quick check is enough: the project compiles, and a feed item with one, two, three and four photos, some with comma-carrying entries, shows the same images and count label as before. Ideally a binding test would pin down that for "a,b", iv_1 receives "a", and that an entry without a comma is passed to Glide whole.